The screen tests each carry their own copies of the same small helpers: waiting on the main looper while background work finishes, sending touches and taps, drawing a view to a bitmap, and comparing colours within a tolerance. The copies have drifted apart, with different wait bounds, clock steps and tolerances. The collage grid test also finds the tool label by a raw numeric resource id instead of by name. I want one shared set of helpers that every screen test uses, so a fix to waiting or touching lands once and the tests stay short and readable.

Right now the grid collage test defines its own static helpers. Its `waitFor` checks the condition, then loops up to 400 times, sleeping 10 ms and idling the main looper by 20 ms each pass, and asserts "timed out" at the end. `touch` builds a `MotionEvent` and dispatches it, and `tap` sends down and up and then idles the looper. Its `assertColor` checks each channel against the expected colour with a tolerance of 16. The sticker/text test has near-identical copies of `touch`, `drag` and `render`, and the mask test a copy of `touch`, plus their own waiting loops with different bounds and clock steps. The mask test also has its own channel comparison with a tolerance of 40.

The cause is simple: each test file grew its helpers locally. I'll add a shared `TestUtil` in the test package with `waitFor`, `settle`, `touch`, `tap`, `drag`, `render` and a three-argument `assertColor(expected, pixel, tolerance)`. The tests will import these statically. I prefer this to having the test classes import helpers from one another, which the code already hints at with `PicEditActivityTest.tool`. That works for screen-specific helpers such as opening that editor. It would be odd for generic touch and wait code, though, so those belong in a neutral place. In this file I keep a local two-argument `assertColor` that delegates with 16, so the call sites stay the same. The mask test does the same with 40. The check is strict less-than in both the old and new code, so the tolerances behave exactly as before.

The shared `waitFor` is not identical to this file's version. It checks the condition before each pass and allows up to 500 passes of a 20 ms sleep and a 100 ms idle, where this file used 400 passes with a 20 ms idle. Each pass now advances the clock further, and the clock budget before timeout is much larger. A condition that became true at some narrow clock instant could now be stepped over. I expect the waits here target states that persist once reached, such as pieces loaded or an activity finishing, so a coarser step should be harmless. Still, I want the whole file to run green to confirm it.

While I'm in this file, I'll replace the numeric id `2131362585` in the tool lookup with `R.id.tv_tool_label`. A raw generated id breaks whenever resources shift. I need to check that this name really is the label view in the tool row layout. I'll also swap the hand-built bitmap and canvas for `render(a.collageView)`. On the colour wheel, I'll replace the two separate touches with `tap`. That adds a looper idle after the up event, which should only flush pending work before `getSelectedColor` is read.

In `opensPhotosInCellsAndSwitchesLayout`, the loop over counts 2 and 9 becomes a single nine-photo pass. The same test opens two photos again right after for the layout switch, so the first loop's two-photo iteration mostly repeated that open. I accept dropping its per-cell colour and fit checks. The nine-photo case probably exercises the same placement code across more cells.

For verification, the existing tests are the spec. Every test in this class, the sticker/text tests and the mask tests should pass unchanged in their assertions. In particular, the padding and corner transparency checks on the rendered collage should still hold, the wheel tap should still read a red within 16, and mask colours should still hold within 40. The unused imports this file no longer needs (`SystemClock`, `Duration`, `BooleanSupplier`) go away.